In FlipItActivity's startup, the values read from the intent extras sit in locals named string, string2, string3 and valueOf. These names say nothing about what the values are. That makes it hard to check that the reference, the link and the navigation source reach the right parameters of InlineFlipUIController. The names should describe their contents, and behaviour must not change.

When the activity is not finishing and extras are present, it reads four things. "flipboard.extra.reference" is the item reference, "flipboard.extra.reference.link" is its link, "flipboard.extra.navigating.from" is parsed through UsageEvent.FlipItemNavFrom.valueOf, and "extra_section_id" is the section id. The section id is looked up through getSectionByRemoteId only when it is non-null. Then it builds an InlineFlipUIController with the section, null, the reference, the link and the nav source. Because the locals are named string, string2 and string3, a swap of the reference and link arguments would be easy to miss. I'll rename them to itemId, sourceUrl, navFrom and sectionId, after the roles they play in the constructor call.

This is a pure rename. The key strings, the null check on the section id, the argument order and the dismissListener/show() sequence all stay exactly as they are. The existing behaviour also stays: valueOf will still throw if the navigating-from extra is missing or unrecognised, and I'm not fixing that here. The same kind of cleanup is going into other screens alongside this one, but these are locals, so nothing else depends on them. A test only needs to confirm that the controller still receives the same values in the same positions, with and without a section id.